When the scripts directory is set up, the demo script and the scripts howto document are copied out of the bundled resources, but the streams used for this are not always closed. If copying the demo script fails, its output file stream is left open. The stream read for the howto document is never closed at all, even when the copy succeeds. Setup should release every stream it opens on every path, so file handles are not leaked.

Right now the demo script copy opens the resource InputStream in a try-with-resources. The FileOutputStream to demoScriptDest is created inside the block as a plain local, though, so an exception during the buffered copy leaves it open. The existing comment already says this. The howto copy is worse: the InputStream from getResourceAsStream is handed to Files.copy and never closed. That holds both when the copy works and when it throws because howtoDest already exists. The surrounding catch of IOException logs the failure, and the method then reports false.

The simplest fix that fits the existing code is to put the FileOutputStream into the same try-with-resources header as the input, so both close in reverse order. I also wrap the howto InputStream in its own try-with-resources around Files.copy. I'd rather do that than add explicit finally blocks, which would duplicate logic. I keep the buffered loop as it is and only correct the comments. Behaviour should otherwise stay the same: the same IOException still reaches the outer catch. One edge case is getResourceAsStream returning null. Try-with-resources tolerates a null resource on close, and the copy itself then fails as before, probably with a NullPointerException from Files.copy. A test should check that when a copy throws, the streams still get closed. It should also check that an existing howto file still makes setup report false.